On the login screen, the success and failure toasts get the server's message by re-casting the raw async result to the generic Message entity instead of using the login response already in hand. That only works if the response type happens to be a Message. Both toasts should read the message from the typed login response.

In the async callback, LoginActivty already has infoModel, probably the login result as a User_Info. Yet both toasts, after a successful login that starts MainActivty and on the failure branch, show ((Message) updateModel).getMessage(). That extra cast is redundant, and it hides a dependency: it only works if User_Info can be assigned to Message. I could leave the cast and trust the class hierarchy. But infoModel already exposes getMessage(), so reading from it is simpler and ties the code to one type. The same pattern appears in other activities, such as IdentityAuthenticationActivty, ComplaintActivty and PersonalDataActivty, and I am cleaning it up there too.

With the cast gone, the entity.Message import here has no users, so it goes. The null result path keeps its "请求失败，请重试" toast. A test should run both the success and failure responses and check that each toast shows the server's message with no cast error.